The course sign-up screen needs to load the sign-up detail for a course before any group exists. Right now the detail call requires a group ID, and there is no way to leave it out. Callers need to omit the group ID entirely rather than send an empty one.

Today getCourseSignUpDetail declares groupId as a non-null String. Its doc comment says "groupId" always goes into the query, even when the string is empty. courseId is already an Int?, so only groupId forces a value. CourseSignUpActivity needs to call this endpoint with just a courseId, and it will pass null for the group. That won't compile against a non-null parameter. Passing "" would still send an empty groupId, which the backend probably doesn't treat the same as no group.

So I'll make the parameter String? and rely on Retrofit dropping a null @Query value. I'll update the comment to say that a null courseId or groupId is left out of the query. Existing callers that pass a real groupId, such as the registration detail screen, still compile unchanged. A test should check that a null groupId produces a URL with no groupId parameter. It should also check that a non-empty value is still sent.